Two tests in the warranty ticket form test class each act out the gallery answering the add-photo tile, and each spells it out in full. The copies have already drifted apart: the image-limit test checks that the started activity is a get-content intent, while the upload-failure test skips that check. I want both tests to act out the pick the same way, including that check, so that a later change to how photos are picked only has to be made once and neither test quietly drops an assertion.

Right now the multi-image test loops over photos. It breaks out with the "最多上传6张图片" toast, and on every other pass it fetches the next started-for-result activity from the Robolectric shadow, asserts that its action is Intent.ACTION_GET_CONTENT, builds a result intent carrying Matisse.EXTRA_RESULT_SELECTION_PATH with a one-element list of photo(n), and feeds it back with receiveResult and RESULT_OK. The upload-failure test clicks ll_add and then does nearly the same inline, but without the action assertion, before waiting for "图片上传失败".

I'll pull this into a private static helper next to photo(), taking the Activity and the photo number and throwing IOException, since photo(n) can throw it. It will always assert the action, so the failure test gets the same check the limit test already has. I'd rather keep it as a plain helper than widen it to cover the tile click as well. Tapping ll_add differs between the two tests: one taps it in a loop and handles the limit toast, the other taps once after waiting for a single child. The helper only describes the gallery's answer to a pick that has already started. Passing Activity instead of FragmentActivity is enough, because only shadowOf and the result plumbing are needed.

Behaviour should not change beyond the added assertion in the failure path. That test must still see the get-content intent there, which it should if the add tile always launches the picker. The helper's name overlaps with the local pick variable inside it, but this only reads oddly and does no harm. Nothing outside this file needs to change. The tests themselves are the check: both should still pass, and the failure test now also fails if the add tile ever starts something other than a content pick.